The family rank list screen no longer builds. Its tab click listeners call a tab-selection method on the activity that does not match what the activity offers, and the activity's real selection logic is private to it. The activity also calls its rank adapter, the rank-type popup and the popup helper by method names that those classes do not use. The screen needs to build and behave as before: tabs switch the time range, rank data reaches the list, the title popup appears centred, and the adapter is released on destroy.

Right now the four family tab listeners call onFamilyTabClick with indices 0 to 3, but the real work lives in selectRankTime. That method stores the chosen time per rank type, skips a repeat selection unless forceRefresh is set, and moves the indicator. It is private, so separate listener classes cannot call it. switchToRichRank is private too, and it is probably invoked from another listener class in the same way. The rest of the activity talks to its collaborators through names that do not match them. It calls destroy, setExtraText and setData on the adapter, and setMode, setPositionX, setPositionY on RankColorPop. It also calls addPopup on the popup helper.

I would rather not add an onFamilyTabClick forwarder or rename methods on the adapter and popup classes to fit these callers. Those classes are shared, and other screens probably already use them under their current names. So I make selectRankTime and switchToRichRank package-private and point the listeners at selectRankTime directly. Then I switch the calls to release, setAvatarPrefix, updateList, setHighlightMode, setX/setY and setContent. That matches how the room code is to drive its player with setContent, in place of showPanel. Before relying on each one, I still need to check that its argument types and meaning match, especially updateList taking the list, the rank type and starRankTime.

Some behaviour must survive untouched. The handler clears the list right after handing it to the adapter, so updateList has to copy the entries and not keep the caller's list. I need to confirm that in the adapter. The popup is only positioned when getX or getY is negative. It is then centred as (baseWidth − 152·scale)/2, with y at deviceType + 39·scale. The forceRefresh path set by switchToRichRank still has to make selectRankTime redraw even when the time is unchanged.

A test should check three things. Each tab listener passes its own index, 0 to 3, into selectRankTime, and choosing the same tab twice does nothing without forceRefresh. Rank data still shows after the source list is cleared, and the popup lands centred when it has no position. Destroying the activity releases the adapter and nulls it.